The title bar view reads its custom XML attributes by raw numeric position (0 through 6) in the title_bar styleable. If that declaration is reordered or an attribute is added, every read silently picks up the wrong value, such as button text showing up as an icon ID. The reads should stay tied to the right attribute whatever the declaration order is.

Right now the TitleBarView constructor calls getBoolean, getResourceId and Utils.getResourceString on the TypedArray with literal indices 0 to 6. The comment above them admits that these are positions in R.styleable.title_bar and that reordering the declaration changes what each read returns. Nothing in the code connects index 4 to the left icon except the current order. The build generates a named index constant for each attribute, such as R.styleable.title_bar_tb_a_left_visible, and that constant always matches the attribute's real position. So I will pass those constants in place of the numbers. I will not add local constants or a mapping of my own, since those would drift the same way the literals do.

The defaults do not change. Both visibility reads still default to true, and both icon reads still default to -1 to mean no icon. recycle() still comes after every read. The tb_a to tb_g prefixes follow the current order, which probably explains why the literals worked until now. Those names need to match the attrs declaration exactly, and I should fix the comment so it no longer warns about ordering. A test could inflate the view from a layout that sets each attribute to a distinct value and check that each button's text, icon and visibility and the center text come out right. It should do that both before and after the declaration order is shuffled.